When I tap an image in the gallery picker, its preview dialog opens. If I rotate the phone while it is open, the preview should still be there afterward, showing the same image in the right orientation. It should not vanish or break. Rotating is routine, so losing the preview is a visible glitch.

ImageDetailFragment is a DialogFragment. It holds the image Uri and orientation only in the mUri and mOrientation fields, which showImage sets before show(). onCreateDialog reads those fields to build the dialog. When the activity is recreated on rotation, the fragment manager re-creates the fragment through its no-arg constructor, so the fields are empty. The dialog then has no image to show. The doc comment on showImage says outright that the values live only in fields.

Moving the values into fragment arguments would also work, but it means changing how showImage hands them over. The smaller fix keeps the fields. I'll write them to the bundle in onSaveInstanceState. In onCreateDialog I'll restore them when mUri is null and a saved state exists, so a normal first show still uses the values set by showImage. I'll update the doc comment to match.

The test opens the picker and clicks the first image. It then calls controller.recreate() and checks that the fragment tagged "ImageDetail" is still added.